The update flow still calls the old firewall and signature API and an old scheduler helper, all of which are being retired in favour of a single anti-tamper verdict and the shared scheduler. The update logic should read that verdict. A copy at the prompt or force level should always be told an update exists, with the force level marking it as forced. A blocked copy should not start an update check. Update prompts should still wait for privacy consent. Without this, the update screen and the rest of the shell disagree about the verdict.

Today `UpdateManager` asks `FirewallManager.getStatus(true)` for a status and checks whether its `mode` is `FirewallMode.Prompt` or `FirewallMode.Force`. If so, it calls `PrivacyStore.setForceUpdate` (true only for Force) and sets `hasUpdate`. Otherwise, an exempt status goes straight to `observer.onNext`. Later the version comparison is gated on `FirewallManager.canPromptUpdate()`. `checkUpdate` returns early when `SignatureVerifier.isBlocked(activity)` is true. The config fetch runs on `RxSchedulers.computationToMainSingleTransformer()`. The need is that these types are being replaced: the verdict now comes from `CrackChecker`, its levels are `CrackLevel`, and the scheduler is `Schedulers.INSTANCE`. This file has to follow or it will not build.

I'm keeping the shape of the logic and only swapping sources. `getCrackInfo(true)` maps onto the old refreshing status call, and `level` replaces `mode` in both the membership test and the force flag. For the blocked check I use `FirewallConfig.checkBlocked()` instead of repeating the level test here. That way the shell has one definition of "blocked", namely a verdict at the Force level, and this file doesn't carry its own rule. It no longer needs the activity, so the argument goes unused for that check. `canPromptUpdate` moves to the checker. It is still tied to privacy consent, now read through `isPrivacyAgreed`, so update prompts still wait for consent.

Some edge cases need care. `checkBlocked` reads the cached verdict (no refresh), so it can be stale until the next refreshing call. I need to confirm that is acceptable before the first refresh in `checkUpdateConfig`. When the app context is null, the checker keeps whatever it held, possibly null, so `low` can be null. The null-safe `low?.level` and the `low != null && low.exempt` guard still cover that. I also need to check that `CrackInfo` exposes `exempt` the way the old status did. The Kotlin side reads `low.exempt` directly, so the Java getter has to be reachable under that name.

Tests should pin down a few cases. A null verdict leaves `hasUpdate` to the version comparison. A Prompt verdict reports an update with force false. A Force verdict reports a forced update and makes `checkUpdate` return without fetching. The prompt stays suppressed until privacy is agreed.